When the image detail screen is opened with a default image name but no matching placeholder file exists, it shows no loading spinner and suppresses the error toast. The user sees a blank screen with no feedback. The spinner and error handling should be skipped only when a placeholder is actually shown.

Right now usingDefaultImage becomes true as soon as the defaultImage extra is non-empty, before any lookup under AppVariables.examImageDir. The comment there admits it stays true even when no placeholder file turns up. Later, if !usingDefaultImage is what decides whether loadingBar becomes visible, and the flag probably also gates the error toast. So when the file is missing, defaultDrawable stays null, loading runs with a null placeholder, and nothing tells the user the image is loading or that it failed.

The flag should mean that a placeholder is really on screen. I'll drop the early assignment and set usingDefaultImage from defaultDrawable != null after the lookup block. That covers the empty extra, a missing asset, and a drawable that fails to load, with no need to reset the flag in each failure branch. I'll fix the spinner comment to match. A test should open the screen with a default name that has no asset and check that the spinner appears and the error toast still fires on failure.